Four of our potion effects (FIRE, MOB_EXPLOSION, FAST_SWIMMING and KNOCKBACK_RESISTANCE) give their attribute modifier a fresh random UUID every time the game starts. An entity that is saved while one of these effects is active keeps the old modifier after a restart, and the modifier is never removed, because it is looked up by a UUID that no longer exists. Each modifier's UUID should stay the same across restarts, so that a saved modifier is found and removed when the effect ends.

At the moment, FIRE and MOB_EXPLOSION pass MathHelper.func_188210_a().toString() as the modifier id, and FAST_SWIMMING and KNOCKBACK_RESISTANCE pass UUID.randomUUID().toString(). In both cases the value is worked out once, when ModPotions is initialised, so it stays steady within one session and changes on the next. When the effect ends, the potion takes its modifier off by UUID. A modifier read back from a saved entity after a restart carries the old UUID and never matches. The comment on FIRE even admits that the UUID is not stable between sessions. My fix is to put a fixed UUID literal on each of the four, drop the UUID and MathHelper imports that are no longer needed, and rewrite that comment. Deriving the UUIDs from the potion name would also work, but a literal is plainer and can't drift if a name is edited later.

A test has to pin down that the UUIDs are the same across a restart, not just within one JVM, because within one JVM the random values already look stable. To do that I load ModPotions a second time through a fresh URLClassLoader that has no parent and reads from the same code source, so its static initialisers run again. For each of the four potions I then compare the modifier UUID from that copy, read by reflection, with the one the normal class has. Each of these potions has a single modifier, so taking the first value in attributeModifiers is enough. With a null parent, the Minecraft stub classes also need to load from that same location, which probably holds.